The account tests cover signing up and asking for a forgotten-password code only when the server answers normally. Nothing checks what the user sees when the server fails during those calls. We want tests that simulate a backend failure on registration and on the forgot-password OTP request. Each test should confirm that the screen shows the generic "something went wrong" error dialog and does not hang silently. These are two of the first things a new user touches, so a broken error path there would strand people. The same coverage is going in across the other feature test classes.

The test class already drives SignUpActivity and LoginActivity against a fake backend and reads bottom-sheet messages through the `sheet()` helper, which looks up `tvTextMessage` in the latest dialog. Server failures, though, probably surface through a different error dialog whose text sits in `txtDiaMsg`. So `sheet()` cannot read them, and I need a sibling helper, `errorDialog()`. It has the same shape: latest dialog, must be showing, find the text view, null if absent. That lets `waitFor` poll until it appears. I'll keep it private and local, matching what the other test classes do, rather than pushing it into AppTestCase right now.

To provoke the failure I'll use the `backend.Outage` helper as a try-with-resources: `Outage.of(backend, "register")` for sign-up and `Outage.of(backend, "resendOTP")` for forgot password. Scoping it to a block means the outage ends even if the wait times out, so it can't leak into later tests. The click and the wait both belong inside the block, because the request has to go out while the endpoint is down. The assertion can sit after it, since the dialog should stay showing. I assume forgot password calls `resendOTP`, which is worth confirming against the activity code.

Sign-up needs a grade in prefs first (`PREF_GRADE_ID` "5"), as the happy-path test does. It also needs a fresh mobile number so seeded accounts don't trigger the "already registered" branch. Forgot password needs only a typed mobile number. Both tests pin down the exact text of `R.string.something_went_wrong`, not just that some dialog appeared. That way a raw exception message or an empty dialog would fail the test.